Bitmap items built from a server-sent dialog layout lose the item type the layout gives them. Any later logic keyed on that type misbehaves, such as the team panel's recruit button (a bitmap), so tapping it in the team tab may not send the recruit call. Bitmap items should keep the layout's item type like the other kinds do.

The layout factory in GameNetHandler switches on the kind name and builds each item. TextDlgItem gets `itemType` passed through its constructor. BitmapItem's constructor has no item-type parameter, so the `itemType` read from the layout is silently dropped for bitmaps. Code that later dispatches on the item's type probably sees a default value instead. The recruit button in the team panel is one likely casualty. Adding an item-type parameter to BitmapItem's constructor would also work, but it would ripple to every other caller. Instead I build the bitmap, set its `itemType` field directly, and return it. That needs a braced case block so the local doesn't leak. I'll leave a short comment saying why. I should still check that nothing in BitmapItem's construction path depends on `itemType` being set before the constructor ends.

A test should drive the real flow. It invites a friend, opens the member list, switches to the team tab, and taps the leader's recruit bitmap in panel 190. That tap should send message 166. A second tap inside the 30-second window should produce the refusal text instead.